Several local variables in the image viewer have names that misstate what they hold. The day-difference check calls its elapsed time "success", the builder for the shared image's temp file path has a generic name, and the crop-data background task copies a field into a local and then only checks it for null. Anyone reading the code has to stop and work out what each value really is. The names should describe their contents: elapsed time since the search date, and the destination path. The same cleanup is going on in other screens. Behaviour must stay exactly as it is.

The search date check subtracts searchDate's millis from today's and divides down to whole days. It refuses the search when that count is greater than SEARCHABLE_PREVIOUS_DAY. The variables are called successMillis and daySuccess, which suggests a success flag or counter rather than an elapsed duration. I'll rename them elapsedMillis and elapsedDays. The arithmetic stays as it is: the subtraction, the integer divisions by 1000, 60, 60 and 24, and the strict greater-than. The comment above spells out the expected outcomes: 181 days back is refused, exactly 180 is allowed, future dates give a negative count and pass. It stays correct.

In the share path code, stringBuilder collects the external cache directory, the "temp" segment, the gcode, the hex millis suffix and ".jpg". Partway through it calls IOUtils.getDirectory on the directory prefix. Later destination is taken from it, right next to a separate subjectBuilder. Calling it pathBuilder makes the difference between the two builders obvious. I need to rename every use, including the one that feeds destination further down, or the code won't compile. Order and content of the appends must not move, since getDirectory depends on the builder holding only the directory at that point.

In the doInBackground that returns ArrayList<ArticleInfo>, cropData is assigned from mCropData and then only tested for null. Within the lines I'm touching that is its only use. Rather than invent a better name for a pointless alias, I'll drop it and test mCropData directly. I still need to confirm nothing later in that method reads cropData. It probably doesn't, but if it does, the local has to stay. One difference to note: the local captured the field once. If anything else can set mCropData concurrently, later reads in the method may see a different value than the null check did. That needs a look.

Other files get the same kind of rename (ScrapBook, GlobalVariables, Password, Intro, ArticleViewer). So I only keep this file consistent with itself. For tests, the day limit is worth pinning: 180 days back is accepted, 181 is rejected, and a future date is accepted. The temp file name should keep the form gcode, underscore, hex millis, ".jpg", for example "G1_ff.jpg" for millis 255.